On the bus seat selection screen, the "Seat(s) Available" line in the header is wrong when the user switches decks. After the upper deck has been loaded, going back to the lower deck still shows the upper deck's count. When the upper deck is set up, the header is not refreshed with that deck's count at all. Each deck should show its own number of available seats, so users can rely on it when choosing a seat.

This screen must also keep working with the networking layer's renamed request method and listener callbacks.

The header text is built from the `availableSeats` field plus the formatted departure time. When the upper deck is set up, `availableSeats` is assigned from `upperDeck.getAvailSeats()`, but `mTxtBusSeatsAvail` is not updated there. The branch that slides back to the lower deck calls `setText` with `availableSeats` without reassigning it. That field still holds whatever the upper-deck setup last wrote, so the lower deck shows the upper deck's count. The fix is to assign the field from the deck being shown right before each `setText`. In the lower-deck branch, that means `(int) lowerDeck.getAvailSeats()`. In the upper-deck setup, I write the header text right after `availableSeats` is assigned. I could keep separate lower and upper count fields instead. Recomputing from the deck object at the point of display is simpler, and it avoids a second stale field.

The networking layer is changing its names across the app. `executeRequest` becomes `sendRequest`. The callback that takes a `RetrofitException` becomes `onFailure`. The callback that takes a `CommonJsonObjModel` becomes `onError`. The old names `onFailure` and `onError` swap meanings, so I must move the bodies with the parameter types, not with the names. The transport-error path keeps showing the exception message in an alert. The server-failure path keeps reading the first failure reason. That path still assumes the failure list is non-empty, which I leave as it is. Other callers, such as the sign-in, sign-up and offer detail screens, need the same renaming. Any remaining callers of the old names still need a look.

A test should load a bus with both decks and different available counts. It should check the header after the upper deck is set up, then again after switching back to the lower deck, and expect each deck's own number followed by the departure time.